Tapping a tile in the room gift panel goes through a separate listener object built from the fragment and an unexplained number. What a tap does cannot be read where the panel's state lives. The wanted behaviour should be spelled out in the fragment itself. A normal gift becomes the selected gift, with the shared index, tab type and default quantity updated and the list redrawn. The search tile asks for a custom gift id, then selects the matching gift and scrolls to it, or shows the "no result" tip. Malformed input must never crash the panel.

Right now `pageListener` is an `ItemSelectListener(this, 29)`. The adapter calls it through a `GiftClickListener`, and the search dialog reports back through its own `SearchCallback` type. The selection rules are spread across these small classes, and the meaning of 29 is unclear. I want the fragment to own the whole reaction to a tap. So `pageListener` becomes a plain `(GiftInfo, Int) -> Unit`. The adapter's `listener` becomes a `Function2` invoked from a click lambda, which also records `currentSelection`. `GiftSearchDialog` takes a `Function1<String, Unit>` and calls it on `IME_ACTION_SEARCH` with the trimmed, non-empty text, then dismisses itself.

For a normal tile, the shared `SelectedGiftIndex.index` and the tab type are set before the redraw, so only the tapped tile is highlighted. Then `currentGiftInfo` and `onGiftNumCallback` are updated and the whole range is notified. I don't want to refresh just two positions, because a previous selection in another tab or page probably also needs clearing.

For the search tile, I look up `IGiftCore` through `ServiceLocator` as a nullable. The typed id goes through `runCatching { toLong() }` and falls back to 0L, so text that is not a number is just a lookup that finds nothing. After that I find the gift's index in `giftList` by `giftId`. Index 0 is the search tile itself, so any index of 0 or below counts as no result. The same goes for a null core, a null list or a null gift; all of these show `custom_gift_search_no_result_tip`. A hit is selected exactly like a tap and then scrolled into view. Tests should cover these cases:
- a normal tap sets the index, type, gift and default number;
- an unknown id, a non-numeric id and an id that resolves to position 0 all toast without selecting;
- a found id selects the gift and scrolls to it;
- empty dialog input keeps the dialog open.